The APK junk scan item is hard to read because of two names. Its private helper that marks every APK selected and totals their sizes is called `initDate`. That reads like a typo of the unrelated `initData` override in the same class, which sets up the title and labels. The flag that tells the adapter's `getCount` when to run that helper is just called `ok`, which says nothing about its purpose. Please give both names that say what they do, and keep the comments consistent with them. Behaviour must not change at all.

Today the class has two methods whose names differ by one letter. `initData` is the overridden setup hook. It runs inside the superclass constructor, sets the title, and shows "0B" in the selected-size label. `initDate` clears the static `isSelected` map, resets `total`, marks each APK selected, sums the sizes and rewrites the labels. In practice the second one is a "select everything" routine, not initialisation, and the near-identical name invites a reader to mix the two up. The boolean `ok` starts true. `scanFinish` sets it back to true after reloading `mAllUnusedApk`. The adapter's `getCount` checks it, and when the list is non-empty it clears the flag and calls the helper. So it is a "select-all still pending" marker, and `ok` hides that.

I'll rename the helper to `selectAll` and the flag to `selectAllPending`. Those names describe what the helper does and when it is due, and they no longer collide visually with `initData`. I considered moving the select-all trigger out of `getCount` into `scanFinish`. That would be a behaviour change, though, and this task is strictly about naming. The calling pattern stays exactly as it is: getCount still fires the helper only when the list is non-null, the flag is set, and the size is non-zero. The empty-list branch still leaves the flag set, so a later non-empty pass can fire it.

Besides the declarations, several things need updating. Every use in `getCount` and `scanFinish` needs the new names. So do the doc comments that mention the old names: the note on the static map, the note on the flag, the note in `getCount`, and the `initData` comment about the "0B" placeholder. The `initData` javadoc explains that the flag and `total` are not yet initialised when the superclass constructor calls it. That wording has to refer to the new flag name. The flag is package-private, not private, so I still need to search the package for any other class that touches `ok` before renaming it. The helper is private, so only this file can call it.

Because nothing about the logic changes, a test should pin down the behaviour as it stands. The first `getCount` on a non-empty list should select every row and set `total` to the sum of the sizes; sizes of 1000 and 2500 bytes should give 3500. An empty list should not trigger selection and should leave it pending. After `scanFinish`, the next `getCount` should run selection again over the full list.